When a page sends an HTTP request through the bridge and one header value is not a string, such as a number, the page never gets an answer for that serial. The same silence happens when reading the response body fails. Every request should get a single reply, either the response or an error, so the page's callbacks always resolve.

In RequestControllerImpl, the headers map is cast to Map<String, String> and passed to Headers.of. Only IllegalArgumentException is caught around building the request. A numeric header value like X-Count: 3 probably leads to a ClassCastException, which escapes and never reaches answer. In the response callback, response.body().string() can throw IOException, and nothing answers the page in that case either. If it throws, response.close() is also skipped. I'll add ClassCastException to the existing catch so it uses the same answer path with the exception's message. For the body, I'll read it inside a try: on IOException it answers with the error, and a finally block always closes the response. The body goes into output only after a successful read.

The test should send two requests in one batch and wait until both httpResponse events arrive. The plain-header request should come back with a null error and statusCode 200. The request with the numeric header should come back as "2" with a null result.